When a weather city lookup finds nothing, the app quietly switches to Beijing's weather but still labels it with the city the user typed, and the toast claims that city was set. Users should be told plainly that their city was not found and that the default city, Beijing, is now in use.

Today, when the lookup answer has an empty location array, the callback stores Beijing's ID "101010100" under "weather_city_id" with a bare Hawk.put and forces a weather refresh. But it hands val$cityName, the name the user typed, to CityNameRunnable. So the location label shows something like "火星" over Beijing's weather, and the toast reads "已设置城市: " plus that name. The stored ID and what the user sees disagree.

I'll pass "北京" to the runnable so the label matches the data. For the message, the toast method gets the default name as its argument, while val$cityName is still on hand in the callback. That lets the toast say "未找到城市: " with the typed name, then "，已使用默认城市: " with the default. Instead of the raw Hawk.put, I'll store through saveCurrentCity with both the ID and "北京", so the saved city name probably also follows the fallback rather than only the ID. Whether that method stores anything beyond the ID still needs a look. With no activity attached, the UI update is skipped but the default city is still saved.

A test should feed an empty location array for "火星" after a successful lookup for 上海. It should then check the exact toast text, the Beijing weather, the stored ID and the "北京" label.